The share recycler view and its siblings no longer match the shared list adapter and orientation helpers. The adapter is typed over Any, the screen label is set through an old page-name call, and the screen type comes from a getter-style call. The adapter's API has moved to typed list items with a single way to set the source screen. This file needs to follow that so it compiles, and so share items carry the same screen label as before.

Today AldaTixShareRecyclerView builds an ItemAdapter2<Any>. It labels it "zen life" through setPageName and passes OrientationManager.getScreenType() to the grid layout manager. showShareItems takes an ItemAdapter2<Any>? source, returns early when that source is null or empty, and copies into an ArrayList<Any>. The shared adapter now expects ListItem<*, *> elements and names the label setter setSourceScreen. OrientationManager probably exposes screenType as a property now. The sibling views show the same shift. AldaTixRecyclerView, SimilarRecyclerView and SearchRecyclerView each used a different way to set the label (setPageName, identifier, source), and all move to setSourceScreen. So I am aligning this file instead of adding an adapter over the old calls.

I am changing the adapter's type, the parameter type of showShareItems and the local list type to ListItem<*, *>. I am also switching to setSourceScreen("zen life") and OrientationManager.screenType. The early return for a null or empty source stays as it is, and the single imgSize computation for all image cells stays too. Whatever this method puts into the list, probably ColorImgViewItem among others, has to be a ListItem, or the add calls will not compile. Callers that pass a source adapter to showShareItems need to hand over the typed adapter, likely the mAdapter of AldaTixRecyclerView, which already changes to match. A test should check that the adapter reports "zen life" as its source screen. It should also check that a null or empty source leaves the current items untouched.